A parsed DBC database cannot be read back. Callers cannot list its messages, and a message does not expose its name, id or signals. A signal does not expose its name, start bit, factor or offset, so decoding CAN frames from the parsed file is impossible. I want read access to these values. For big-endian signals, the start bit returned should be counted from the least significant bit.

DbcDatabase gathers Message objects in a list, but nothing hands that list out. Message keeps only its signals; the name and id given to its constructor are dropped. Signal keeps only length and littleEndian. Its constructor calls mapStartBit and assigns the result back to the startBit parameter, so the converted value is lost as soon as the constructor returns. Name, factor and offset are never stored either. Without these values no caller can extract a signal from a frame and scale it.

I'll add final fields for the message name and id, and for the signal name, startBit, factor and offset, each with a plain getter. The messages list and the signal list are returned as they are, with no copies. The ordering in the Signal constructor matters: mapStartBit depends on length and littleEndian, so the new startBit field is assigned after those two, as the existing comment requires. The getter's Javadoc says the value is counted from the least significant bit even for big-endian signals, so callers don't convert it a second time. A test should parse a big-endian signal and check that getStartBit returns the converted value, not the raw DBC one. It should also check that a little-endian start bit probably comes back unchanged, and that name, id, factor and offset round-trip from the parsed text.